The chat bottom-sheet binding class does not line up with the data binding library the app builds against. It overrides and calls methods by short names that are unclear (g, j, l, h, q) and writes straight to a field v on each included binding, rather than using the library's lifecycle names. Five of its include casts also name chat-specific binding types where the parent constructor probably expects others. The class should build against the standard ViewDataBinding API and keep its behaviour: the same eight includes, wired to this binding, executed, checked and invalidated in the same order.

Right now the constructor passes the mapped bindings array to the WebPageBinding super constructor with a local-field count of 8. For each of the eight include fields it sets that include's v to this, skipping any that is null. It clears the tags on contentLayout and footerLayout, registers itself on the root under the dataBinding id, and then calls l(). By the order of calls, g() clears dirtyFlags under the lock and then calls h() on each include. j() reports pending work, first from its own flags and then from each include, stopping at the first true. l() sets dirtyFlags to 0x100, calls l() on each include, and then q(). The short names g, j, l, h, q and the field v are unclear, and they are not the ViewDataBinding members the rest of the code now uses.

The root problem is that the class is written against member names that do not match the library API. The sibling binding classes that change alongside it use the library's own names. Their executeBindings, hasPendingBindings and invalidateAll overrides call executeBindingsOn for includes and requestRebind at the end of invalidation, and their constructors call setContainedBinding to link the includes. Keeping this one file on the old names would leave it overriding methods that probably no longer exist on the base. Its @Override annotations would then fail to compile.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Inside them, each include is run through executeBindingsOn, checked with hasPendingBindings and reset with invalidateAll, and invalidation ends with requestRebind. I could keep writing the containing-binding field directly, but setContainedBinding is the library's hook for that link, and the sibling classes already use it. Those siblings also override onFieldChange to return false, so I add the same here. This binding observes no fields, and the base probably declares that method abstract. setVariable still accepts any id and returns true.

The constructor casts need a look of their own. The comment above the super call says a type mismatch throws during construction. Slots 5, 6, 8, 3 and 4 are cast to the LayoutBsChat… binding types. I change them to ScrollableListBinding, ScrollableListBinding2, ScrollFormBinding, DashboardBinding4 and SummaryBinding3. That is probably what WebPageBinding's constructor declares in those positions, but I still need to confirm it against the parent signature and against what mapBindings actually puts in those slots. Slots 1, 2, 7 and 9 keep their casts.

The ordering must not drift. The includes are visited as toolbar, row, dialog, header, card, banner, tab, form in all three methods, and that order stays. invalidateAll must still run only after every include field is assigned and after the root tag is set, because it touches each include. It must also still set dirtyFlags to 0x100, the bit just above the eight low bits that match the count of 8. The null checks around linking stay as they are.

A test should build this binding over an inflated chat bottom-sheet layout without a ClassCastException. It should check that DataBindingUtil.getBinding on the root returns the instance. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. Invalidating a single include should make the outer binding report pending work again.